The click handlers on this screen and its sibling screens send analytics events using local maps with unclear names. One is called "map1" although no second numbered map exists. The other differs from it only by a trailing underscore, which makes the pair easy to misread. The names also do not show which map goes with the underscore-prefixed event. I want the naming made clearer and consistent across every tracked tap in these activities. The events sent, their names, their parameters and the SDK-level branching must stay exactly the same, so reports are unaffected.

Each tracked onClick builds two HashMap<String, String> objects. The first maps the event name, for example "EXXX_EXSCZ_linchuangyiyi" or "EXXX_EXSCZ_gejue", to String.valueOf(1). The second maps the underscore-prefixed name to the same value. When android.os.Build.VERSION.SDK_INT is 22 or lower, the handler calls MobclickAgent.onEvent once per map. Otherwise it calls MobclickAgent.onEventValue with a value of 1. The maps are named map1 and map1_. The "1" implies a sequence that does not exist, and the trailing underscore is the opposite position from the leading underscore in the event name it belongs to.

The cause is only naming. The same block is copied into every listener here, and probably into most of the sibling activities. In the ones I am touching, ErXueZhiLiao and ErXueDingWei have the identical pattern. I will rename the plain map to map and the underscore-event map to _map. The leading underscore then matches the leading underscore of the event it carries. That makes it obvious which map goes with which MobclickAgent call.

The code's repetition suggests a larger step: pull the two maps, the SDK check and the four calls into one helper that takes the event name. That would remove more duplication. It would also change call structure across many files and mix a refactor into what should be a pure rename. It would make it harder to confirm that no event string changed. I am keeping this to renaming so the result can be checked by eye. A helper can come later as its own piece of work.

The edge cases are small. Each map is a local inside its own anonymous listener, so reusing the same two names in several onClick methods in one class does not collide. I still need to check whether any of these activities, or BaseActivity, declares a field called map or _map that these locals would shadow. _map is a legal Java identifier; only a bare underscore is restricted. Every event string, the parameter keys, the <=22 comparison and the trailing 1 passed to onEventValue must stay exactly as they are. Only the variable references change. The further blocks in ErXueZhiLiao, such as the one for "EXXX_EXZLB_shiyongshuoming", need the same treatment so no file is left half-renamed.

Behaviour should be unchanged, so what a test should pin down is the existing contract. One tap should send both the plain and the underscore-prefixed event, each with a single parameter of the same name set to "1". It should use onEvent at SDK 22 and below and onEventValue with value 1 above. MobclickAgent is static, so this probably needs a wrapper or mocking to verify. At minimum the project must compile and a manual tap should still show both events.